The statistics charts ("Haeufigste Diagnosen" and "Altersverteilung") need to work with a current JFreeChart release. Right now the class is written against an older JFreeChart package layout, and it fills the bar-chart datasets without a series key. The charts should build and render the same bar charts of case counts per diagnosis and per age range on the current library.

StatistikLib imports DateTitle from org.jfree.chart and DefaultCategoryDataset from org.jfree.data. Newer JFreeChart versions keep these classes in org.jfree.chart.title and org.jfree.data.category, so I point the imports there. Both chart methods fill a DefaultCategoryDataset via setValue(freq, null, column). The first loop reads frequencies per diagnosis URI and keeps only the part after "#". The second builds ten age buckets, from "0-9" up to "90-99". The row key is null in both. The newer dataset probably rejects a null row key, so I need a real key. I use "Anzahl Faelle", the same label as the value axis. Each chart has only one series and is created with the legend off, so the key is never visible. It just has to be non-null and the same in every call.

Because the column keys and values stay the same, the bars should look the same. I still need to check where DateTitle is used, because its API may have changed too. A test should build both datasets and check that the row key is "Anzahl Faelle", that there is one column per entry, and that the bucket labels and counts are correct. It should also check that the 3D bar chart gets created.